Forum search only works for English-language companies. When a company's locale is Spanish, Korean or Hindi, publishing the search setting fails with "Search not configured properly, kindly republish the setting", and afterwards there is no collection to search at all. The generated schemas for those three languages should be accepted by the Solr we run, just as the English one is, so that publishing succeeds and users can search discussions and replies in their own language. Spanish and Hindi searches should match inflected word forms, and Korean searches should find a word even when a particle is attached to it.

Each language has its own setup method in DFSearchConfiguration. Each one sets the schema version and name and builds the same list of type names. Only loadDefaultSetupOfSchemaInEnglishLanguage adds a "_version_" long field to the schema, and only it maps the "long" type to solr.TrieLongField. The Spanish, Korean and Hindi setups map "long" to solr.LongField and add no "_version_" field at all. The Korean setup also tokenizes every Korean text type, for both index and query analyzers, with solr.CJKTokenizerFactory and applies no filters. The comments at the top of the English method and on the "long" type record these differences, so they go stale as soon as the setups agree.

That explains the failure. The Solr we target probably no longer ships solr.LongField, so it rejects the Spanish schema as a whole, and the Hindi and Korean schemas name the same class. It probably also expects a "_version_" field to exist. English is the only setup that already satisfies both conditions, which is why it is the only language that works. CJKTokenizerFactory probably has the same problem: it is either unavailable or gives plain CJK splitting, and that splitting does not separate a Korean noun from its particle, so "회의" would not find "회의는".

I want the fix to be small. I will make the three non-English setups match English on the parts Solr insists on. Each gets a "_version_" field of type "long", indexed and stored, and each maps "long" to solr.TrieLongField. I could instead pull the shared block into a helper that all four methods call. That would be tidier, but these methods are already long, repetitive copies, and I would rather not refactor them while fixing a bug. So I copy exactly what English does, rewrite the comment at the top of the English method to say that every setup now adds "_version_", and remove the comment on the "long" type.

For Korean, I will switch every tokenizer entry from CJKTokenizerFactory to KoreanTokenizerFactory. There are several Korean text types, some with index and query analyzers in either order and one with only an index analyzer, and I need to change each of them. If I miss one, that field type either fails to load or tokenizes differently at index time and query time. I will keep the rule of one tokenizer and no filters, and update the comment so it names the new factory. KoreanTokenizerFactory lives in Lucene's Korean analysis module, so I still need to check that our Solr deployment loads that module. If it doesn't, the Korean schema will fail just as Spanish does today.

The Spanish and Hindi analyzers themselves seem fine, since their stemming should work once the schema loads. I'm not touching them and won't claim anything more about them. The test currently asserts that publishing a Spanish company fails. That assertion now becomes wrong.

The test should show the real behaviour for each language. For Spanish, publishing returns "Search Published successfully.", "amiga" finds a discussion containing "amigo", and "saludo" finds the discussion whose reply says "Saludos". For Korean, "회의" finds "회의는", and a word found only in a reply still returns the parent discussion. For Hindi, "लड़का" finds "लड़के", and a reply word also returns its discussion. The test users also need the company locale set on their context, so that publishing picks the right language setup and doesn't fall back to English.